On the today's appointments screen, pulling down to refresh while the clinic service cannot be reached gives the doctor no feedback. The refresh spinner is not reliably stopped, and nothing says the load failed, so the screen looks stuck or silently stale. When a refresh fails, the spinner should stop, a short "Appointments Not Loaded" message should appear, and the appointments already on screen should stay. This way the doctor knows the list may be out of date and can try again.

The background task that loads today's appointments does not only handle the result in its post-execute step; the rows are set up earlier, in the background step. It dismisses the progress dialog and then branches on the SOAP result string for the empty state. I can't find a path there that stops the swipe spinner or tells the user anything when the call itself fails. I want the task to track whether the rows were actually loaded. If they were not, it should stop the refreshing state and show the toast. I would rather key this on a loaded flag than on parsing particular failure strings, because a failure can come from an exception in the background call as well as from an odd response. The comparison that drives the empty-state text also probably needs a look while I'm in there.

In the test, the existing refresh case simulates the pull gesture with a sequence of motion events and then calls the private mListener through reflection. That sequence is needed twice now, so I'm moving it into a pullDown helper that only performs the gesture. The waits and assertions stay in the test body.

The test should first refresh successfully and check that the third row reads "A-1004 P-2004 Ravi 04:00 PM Booked". Then it stops the clinic service and pulls down again. The outcome to pin down is that the spinner eventually stops (waiting on !isRefreshing). The latest toast must read exactly "Appointments Not Loaded". The adapter must still hold 3 rows, so a failed refresh does not wipe what the doctor could already see. I'll import getTextOfLatestToast statically to keep the assertion readable.